The large image gallery for product overviews calls the pager, the image loader and the pager adapter through single-letter method names such as `a`, `b` and `b()`. These do not match the libraries' published APIs. So the activity does not build cleanly against them, and its page-change callbacks and adapter cleanup are not proper overrides of the real interface methods. Paging, title updates, zoom reset and page teardown need to work through the standard ViewPager, PagerAdapter and Glide methods. The activity's behaviour must not change: the wrap-around paging, the 1-based title and the starting image.

Right now the activity's `onCreate` does several things through names whose meaning is unclear from the code alone. It paints its root white through `getRootContainer()`. It raises Glide's memory category with `Glide.a(this).a(MemoryCategory.HIGH)`. It registers a page listener with `viewPager.a(...)` and jumps to the start page with `viewPager.b(...)`. The anonymous listener implements `a()`, `a(int)` and `b(int)`. The adapter tears pages down in `a(ViewGroup, int, Object)`. `scrollToPage` reads and sets the current item through `b()` and `b(int)`. None of these are the names the ViewPager, PagerAdapter or Glide APIs declare. So either the code fails to compile, or the `@Override` methods do not override anything the framework will call. In either case the listener logic (title update, zoom reset) and page destruction cannot be trusted.

The fix is to use the real API names everywhere they are meant. That means `addOnPageChangeListener`, `setCurrentItem`, `getCurrentItem`, `Glide.get(...).setMemoryCategory(...)`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. For the background I use `findViewById(android.R.id.content)`, the standard content container. I prefer this to relying on `getRootContainer()`, whose availability on `SuperActivity` I'd have to check. One detail matters here: the no-argument `a()` has to become `onPageScrolled(int, float, int)` with the full signature, or it still won't override. I could add thin wrapper methods that keep the short names. That would keep the misleading names alive and hide whether the overrides are real, so I rename at the call sites.

The logic around these calls must stay the same. `onPageSelected` still maps the pager position into an image index with `position % imageUrls.size()` before updating the 1-based title. The idle-state branch still resets zoom on every cached view in `adapter.itemViews` whose key differs from the current item. `scrollToPage` still applies the offset `index - currentPosition` to the current item rather than jumping to the raw index, because pager positions can run past the image count. The starting index is still read from the intent only when `savedInstanceState` is null. `destroyItem` still removes the position from `itemViews` and casts the object to `LinearLayout`. That cast fails if the item layout's root is anything else, so that constraint remains. The comment in the scroll-state handler still refers to `viewPager.b()`. I should probably update its wording too.

The same mismatch affects the shared view-pager-and-dots holder and its subclasses for the banner carousel and product images. They also use `a`/`b` on the pager and implement the listener with short names, so they need the same treatment. Their hook method names need to line up with the abstract base at the same time, or the overrides break there. Any other callers of these pager methods probably need a look as well.

Tests should pin down several behaviours. Selecting a page past the image count yields the wrapped index in the title. A settle to the idle state resets zoom on non-current cached pages only. `scrollToPage` lands on the requested image from a wrapped position. After a restore, the start position comes from the adapter's `getStartPosition(0)`. Destroying a page removes it from `itemViews`. Verifying that the listener methods actually get invoked is the key check that the overrides are now real.